The resource helper in com.valmetor.util is now named ResourceUtils. Its old name, ResourceUtil, is no longer the one to use. AfterSaleComplaintFragment still imports and calls the old name when it sets the pull-up footer labels on its complaint list ("pull to load", "loading", "release to load"). Every caller, this fragment included, needs to refer to ResourceUtils so the project builds against the single current name. The labels the user sees should stay exactly as they are.

Right now AfterSaleComplaintFragment imports com.valmetor.util.ResourceUtil and calls its static getString three times. Each call sets a label on getLoadingLayoutProxy(false, true), the footer side, for a list in PULL_FROM_END mode. The helper's name is moving to ResourceUtils, and other callers such as DecorationNotesFragment, HotFragment, DurationChangeFragment, NearbySiteList_Activity and ChatHistoryActivity get the same rename. So this file has to follow, or it will probably stop compiling once only ResourceUtils exists. The fix is just to change the import and the three call sites. getString is assumed to take the same string resource id under the new name. I'm not keeping a deprecated ResourceUtil alias, because having two names for one helper is what this work is meant to end.

The behaviour is meant to stay the same. The mode, the header/footer choice, the string ids, the adapter setup and the refresh listener all stay as they are. I still need to search the project for any leftover ResourceUtil references and confirm ResourceUtils really has a static getString(int). No unit test is likely worth writing for a rename. A clean build and a quick check that the complaint list footer still shows the three localized labels should cover it.